A download that stops partway is still reported as successful, so a truncated APK can be treated as complete. Success should mean all expected bytes arrived, or the size was unknown. The download notification should also use a single consistent progress view.

After the copy loop, the service calls fos.flush() and sets RESULT = RESULT_OK when TEMP >= downloaded. TEMP is probably the expected total length, so this is true for any partial transfer, and only an overshoot fails. The check is backwards. It needs to pass when downloaded >= TEMP, and also when TEMP is negative. A negative TEMP probably means the server sent no content length, and in that case a full stream read should count as done rather than fail every time. Using >= instead of == lets a response that runs longer than its stated size still count as complete. A test should pin three cases: a cut-off stream leaves RESULT not OK, an exact-length stream is OK, and an unknown length (negative TEMP) is OK.

In the notification setup, the builder gets one new RemoteViews of qfq_download_notification. Then notification.contentView is replaced with a second new instance, and the name and speed text are set on that second one. I'll use one shared remoteViews object in both places, so the view given to the builder is the same one that is populated and later updated. Where that object is declared and initialised, probably as a field, still needs a look. It must exist before this block runs.